Organization levels are compared against bare integer literals in many places. The town level appears as the number 8, and the fallback for a missing level is 1. That makes the code hard to read and easy to get wrong, and the town rule is scattered across screens. The level checks should read by name, so the meaning is clear and every place uses one shared definition. Behaviour must stay exactly the same.

Right now ImplementationScheduleFragment decides its navigation by comparing getHierarchy() with the literal 8, in two places. In filterChangeListener, a town-level selection stores the filter and posts delayedRunnable. In the later branch, a hierarchy that is not 8 and differs from currentFilter's opens a new fragment through switchFragment, and anything else opens the monthly list. Filter.getHierarchy() also defaults a missing levelCode to 1, and the same 8 shows up in Filter.isTownHierarchy, OrganizationDict.isSameHierarchyOrTown, and several overview, stat and event screens. Nothing ties these magic numbers together, so readers have to guess that 8 means town.

I'll use OrganizationLevelEnum in the model entity package. Its TOWN and PROVINCE constants are compared directly against the Int levelCode, so they have to be plain integer constants and not enum instances. Otherwise the == comparisons would not compile or would never match. I'll need to check that those values really are 8 and 1.

I'm keeping the comparisons in place and not routing them through isTownHierarchy(). That keeps this a pure rename, although the fragment could use that helper later. A null levelCode still falls back to the province value. A test should confirm that the town and non-town paths and the missing-level default behave exactly as before.